In RetrofitUtil some names say one thing and do another. The three timeout constants are named as if they held milliseconds, but their comments say seconds, and they are passed with TimeUnit.SECONDS. Anyone who reads only the name could set 15000 and get a timeout of over four hours. Also, the shared thread pool and its accessor are named after a "future", though they are an ExecutorService that every synchronous wrapper submits work to. Please rename these so the names match what they hold. Behaviour must not change: the same 15-second timeouts and the same cached pool.

Right now RetrofitUtil declares connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, each set to 15. The Javadoc above each one says the unit is seconds. The OkHttpClient.Builder passes each one with TimeUnit.SECONDS. So the real behaviour is a 15-second connect, read and write timeout. The code is correct, and only the names are wrong. A "Millis" suffix invites the next person to enter milliseconds, and at that scale a mistake is huge and hard to spot.

The second naming problem is at the bottom of the class. It has a static final ExecutorService called FUTURE, built with Executors.newCachedThreadPool(), and a private getFuture() that returns it. Every getSync, getSyncRes, postFormSync, postFormSyncRes, postBodySync, postBodySyncRes, postQuerySync and postQuerySyncRes overload calls getFuture().submit(...) and wraps the returned Future in Observable.fromFuture. That makes "getFuture().submit" read as if a future is submitting something. The object is an executor, and the accessor hands back that executor.

I will rename the constants to connectTimeoutSeconds, readTimeoutSeconds and writeTimeoutSeconds, and the pool to EXECUTOR with the accessor getExecutor(). I considered a different fix the code suggests: keep the Millis names, store 15000, and pass TimeUnit.MILLISECONDS. That would also remove the mismatch. But it changes the literal values, and the comments would need rewriting. A pure rename keeps the numbers and the unit argument exactly as they are, so the risk stays at zero. I also thought about inlining the pool and removing the accessor. But the accessor is one call that the sync wrappers share, and keeping it means each call site changes by only one token.

Both fields and getFuture() are private, so nothing outside this class can refer to them. That keeps the rename inside this file. I still want to check the project for reflection or string references to these names, though that is unlikely. The work is mechanical but has many call sites. The accessor appears in sixteen sync wrappers, and I have to catch every one or the build breaks. The compiler will flag any I miss, so that is the backstop. The Javadoc comments already say seconds and do not need to change. The interceptor chain, the SSL setup and newCachedThreadPool all stay the same.

One edge case to watch: the timeout names are in lowerCamelCase even though they are static final constants, while the pool uses UPPER_SNAKE. I am keeping each field's current casing style so the change stays a strict rename. Normalising the style would widen it for no real gain.

There is no behaviour to test, and that is the point. If the project has tests around the client, they should keep passing unchanged. A useful guard would be a small test that builds the client and checks connectTimeoutMillis(), readTimeoutMillis() and writeTimeoutMillis() on the OkHttpClient each equal 15000. That pins the 15-second unit, so a future edit to the constants cannot quietly change the scale. A sync wrapper such as getSync could also be run against a stub server to confirm it still emits through the shared pool. That mostly confirms the accessor rename compiled through every overload.